The coordinate-mapping helpers and colour interpolation in ParamTrajCanvas produce warnings and read awkwardly. Several mapping methods (g2i, p2i, je2i, ji2i, je2i_2, ji2i_2) carry casts that add nothing. The colour method stores its result in a temporary only to return it. mouseReleased computes a local that is never used. This noise hides the actual arithmetic and keeps lint output from being clean. I want these spots tidied so the code is shorter and warning-free. Every mapped pixel coordinate, every interpolated colour and all mouse handling must stay exactly as they are now.

Each mapping method scales a value from its range onto the canvas. It divides a pixel span such as xsize - yaxispos, -ysize, xsize or -ysize2 by a range difference such as gmax - gmin or jimax - jimin, multiplies by the offset, and truncates with (int). The span is explicitly cast to double before the division. I assume the range fields are doubles, since the doc comments talk about g = 3.2 and p = 0.3. If so, Java already promotes the int span to double in the division, and the cast is redundant. Before dropping it I still need to confirm the declared types of gmin, gmax, pmin, pmax, jemin, jemax, jimin and jimax. If both bounds of any range were ints, removing the cast would quietly turn the expression into integer division and move points on screen.

The other two items are simple. In mouseReleased, size = xsize + ysize is computed and never read, so I delete it. The rest of the method stays untouched: newstate and the inArea check remain. In the colour routine I return the packed ARGB expression directly instead of going through c. I keep the existing comment about + binding tighter than <<, because the expression still relies on that precedence.

I considered going further, for example pulling the repeated scale factors into fields or rewriting the mappings with Math.round. I decided against it. That would change truncation behaviour and pixel results, and this change is meant to alter no output. A test should pin exactly that. It should check the documented examples: g2i(3.2) gives 111 with xsize 200, and p2i(0.3) gives the value stated in its comment for the stated sizes. It should also check endpoint mappings such as je2i(jemin) == 0 and ji2i(jimax) == 0, and confirm that the colour routine returns the same ints at colorcoef 0 and 255.